DownloadService exposes its downloader through a field named `lazyValue`. The name says nothing about what the field holds, so readers of runDownload and the service have to trace the initializer to learn that it is the MegaDownloader. The field should be named for what it is.

At present DownloadService keeps a `Lazy` field called `lazyValue`, built in the constructor from `LazyKt.lazy(new ServiceInitializer(6, this))`. The only use I need to handle is in runDownload, which casts `lazyValue.value` to MegaDownloader and calls downloadGameData. The generic name hides that this is the download engine. I'm renaming it to `downloader`. That is clearer than other names the code might suggest, such as one built around the initializer, because callers care about what the value is, not how it gets made.

This is a pure rename. The initializer, the lazy semantics and the cast in runDownload stay exactly as they are. The field is public, so I have to update every reference. runDownload is the one I know of, but other users of the field in the project still need a search. No behaviour changes, so a test only needs to confirm that everything compiles and that a download still runs through the downloader.